The input test and the main activity reach the SDL surface, its motion listener, its mouse-capture methods and its touch-scale factors only through opaque names like e.a.a.u, c, d_4, a() and b(). Nobody can tell what they mean. I want them referred to by descriptive names so the touch-scaling test and the input surface read plainly, with no change in behaviour.

Right now EngineInputTest resets the touch scale in restoreEngine by setting e.a.a.u.c and e.a.a.u.d_4 back to 1f. The scaling check sets them to 2f and 4f, then expects a touch at 100,200 to reach native code as 50,50. MainScreenActivity's InputSurface extends e.a.a.u and overrides a() and b(). It divides touch coordinates by e.a.a.u.c and e.a.a.u.d_4, and it reads mouse coordinates through e.a.a.k's a(event), b(event) and a(). Those are the surface's width and height scale factors, its release and request mouse-capture hooks, and the listener's getEventX, getEventY and relative-mode query. The surface type becomes org.libsdl.app.SDLSurface, with mWidth, mHeight, releaseMouseCapture, requestMouseCapture and setMouseMode. The listener type becomes SDLGenericMotionListener_API12.

This is a rename only, so every caller has to move together. That covers the test, createSurface's return type, the overrides and the touch and mouse paths in MainScreenActivity, plus the SDL classes themselves, which I still need to check. Inside InputSurface I can use mWidth and mHeight unqualified. The test's numbers and assertions stay the same and should still show that touches are scaled and mouse events are not. The @After reset must keep both factors at 1f so other tests are not affected.